The mapper in app.tasks that turns screening-event numbers into contact-name pairs is called ContextMapper. That name says nothing about what it does and misleads readers of the settings flow. It should carry a name that describes its job, with every call site updated so the code reads clearly.

In SettingsContinuation, the settings work collects the number from each ScreeningEvent into eventNumbers. It wraps that list in g3.f_2(2, ...), passes it through g3.h_2.O and g3.h_2.P together with a ContextMapper built from the integer 6 and applicationContext2, and walks the resulting contactNamePairs with g3.b_2 to fill a LinkedHashMap of contactNames. The mapper's only role here is producing contact names for numbers, but its name points at the Android context it receives rather than at what it produces. I'm renaming the class to ContactNameMapper instead of adding a comment at the call site, because the name travels with every use.

This is a pure rename. The constructor arguments (6, applicationContext2) and the sequence pipeline stay as they are, so behaviour does not change. The class file in app.tasks has to be renamed, and every other reference to ContextMapper needs to be found and updated. It probably has other callers, especially if the integer argument selects among several mapping modes. A build passing, and an existing test of contact-name lookup still passing, is enough to confirm the rename.